The U3D binary writer's method for emitting a full 32-bit little-endian integer is called `writeBit`, which suggests it writes a single bit. Readers of every chunk writer misread field widths as a result. Please give it a name that says what it actually writes, so the serialization code reads correctly.

In `U3dBinaryWriter`, `writeBit(int)` writes the low 16 bits of its argument via `writeShort` and then the high half, producing four little-endian bytes. Its own comment says 0x12345678 comes out as 78 56 34 12. `writeLong`, `writeFloat`, `seekBit` and the fallback path of the context encoder all build on it. So the name is simply wrong: in `ShadingModifierEncoder`, the `hasUV` flag and the material-name count look like one-bit writes when each is a 32-bit word. A reader could "fix" a layout that is actually correct. I'm renaming it to `writeUInt32`, which matches the byte output.

The rename must not change any bytes. The body stays as it is, and only the name and its call sites change. Those call sites are in the shading, mesh, skinned-mesh, shader and view-resource writers, plus `decodeLarge`, `writeLong`, `seekBit`, `writeFloat` and the context encoder in `U3dBinaryWriter`, and I still need to sweep any remaining callers across the project. I'm leaving `seekBit` alone for now, though it is just as misleadingly named. An existing round-trip or golden-output test, if there is one, should show byte-identical output, and the byte order of 0x12345678 is worth pinning down directly.